The shimmer text view's progress helpers return a project-local unit marker type instead of the standard Kotlin unit value. The rest of the codebase is moving to kotlin.Unit, so these methods should do the same. That keeps callers consistent, keeps them interoperable with Kotlin lambdas and coroutine code, and lets the local unit type be retired once nothing refers to it.

Right now setProgressInternal and updateProgress in ShimmerTextView are declared to return UnitValue. setProgressInternal stores the progress, calls postInvalidateOnAnimation, and hands back UnitValue.INSTANCE. On one branch it throws null after fetching the instance. updateProgress simply forwards that value. I'm swapping UnitValue for the standard kotlin.Unit in the return types, in the local variables, and in the INSTANCE reference. The same swap is happening in the other files that touch UnitValue: the dispose handlers, the blocking-result loop, the object pool waiter resume, the configuration callback, and the compose row lambdas. That way no caller expects the old type from one site and gets the new one from another.

I'll add an import of kotlin.Unit and use the short name rather than a fully qualified reference, to match the other files. The counter arithmetic, the throw-null branch, and the redraw scheduling stay exactly as they are. Only the type of the returned singleton changes. Because updateProgress is public and its return type changes, any caller that stores the result as UnitValue has to be updated, and the remaining callers still need a check. A test should confirm that updateProgress sets the stored progress and returns Unit.INSTANCE on the normal path.